The copy-trading view models, starting with CopyViewModel, do not build cleanly against the current mvvmhabit binding library and popup API. Every BindingCommand is created from a bare Kotlin lambda, and the sort popup is driven through the unclear method names m() and z(). The project needs to compile again, with each command clearly bound as a no-argument action and the popup opened and closed through its readable show and dismiss calls. This matters because these screens cannot be built or shipped until they compile, and the popup calls are hard to read as they stand.

Right now CopyViewModel builds each of its commands by passing a plain lambda into BindingCommand<Any>. That covers openSearchCommand, myFollowCommand, followCommand, loginCommand, eyeCommand, closePopupCommand, sortCommand, refreshCommand and loadMoreCommand. The sort popup is handled in two places. selectSort calls sortPopup!!.m() after setting the label and reloading experts. dismissSortPopup calls sortPopup!!.z() when the popup is not null. BindingCommand probably has more than one single-method-interface constructor, most likely one for BindingAction and one for a consumer. A bare lambda then gives the compiler no way to pick an overload, which is why these declarations fail.

I will wrap each lambda as BindingAction { ... } and import me.goldze.mvvmhabit.binding.command.BindingAction. That states the zero-argument intent and removes the ambiguity. It also keeps the command bodies exactly as they are. I could add explicit type parameters or pick a different constructor, but every command here ignores its argument, so BindingAction is the natural fit. It also matches the pattern I am applying in FollowerListViewModel, FollowListViewModel, DetailFollowUserViewModel, BonusListViewModel, CopyListViewModel, GainListViewModel and FinanceBillViewModel. BonusListViewModel uses the trailing-lambda form, so there I have to add parentheses as well.

For the popup I replace m() with dismiss() and z() with show(). I use the same mapping in FollowerListViewModel so both files read the same way. That leaves dismissSortPopup, and FollowerListViewModel's refreshCommand, calling show(). This reads oddly for a method named "dismiss" and for a refresh action, and it needs a separate look rather than being buried in a build fix. sortPopup!! in selectSort still throws if the popup was never assigned. The null check in dismissSortPopup stays as it is. Other files in this same pass need related edits: ToastUtils.show becomes showInfo, and LangManager.getString becomes getString2 in CopyListViewModel.

A test should pin down the following. Invoking each command through BindingCommand.execute() runs its body, for example sortCommand toggles sortPopupVisible and refreshCommand triggers resetAndReload. selectSort updates sortLabel to the chosen option and calls dismiss on the popup. dismissSortPopup does nothing when sortPopup is null.